The Creator command and its menu click handler crash in ordinary situations. Running the command from the console casts a non-player sender to Player and throws. Clicking outside any inventory window also throws, because there is no clicked inventory. Both cases should be ignored quietly instead of erroring.

Right now onCommand in Creator casts sender straight to Player. When the console or a command block runs it, that cast throws a ClassCastException. The fix is an instanceof check that returns false before the cast. The same guard is going into ChatClear, which currently has an empty if block there. I prefer returning early over wrapping the whole body, since it keeps the existing structure flat. Sending the console a message would be an alternative, but returning false matches what ChatClear does.

In onClick, getClickedInventory() returns null when the click lands outside the window, and getTitle() then throws. I'm adding a null check to the same condition, ahead of the title comparison. The cancellation behaviour for the "§eChatManager+" menu stays exactly the same. A test should run the command from a non-player sender and fire a click with no inventory, and check that neither one throws.